There are two problems in SFDX deployment. First, when the metadata folder has no package directories, the generated project ends up in a nested "unpackaged" folder inside that folder instead of turning the folder itself into a DX project. The CLI then does not treat the folder as a project, and the deploy fails. Second, test-class lookup reads the Apex test map from a per-user directory under the home folder. That map is actually produced by RunApexTests in the working directory's dist folder. Both paths need to be correct so that deploys and test selection work.

When getSFDXPaths returns nothing, the code builds an SfdxProjectCommands with output dir set to filepath and project name "unpackaged". sf creates a project folder named after the project inside the output folder. So the files land in filepath/unpackaged, and the folder we actually deploy from never becomes a DX project. The fix is to point the output dir at the parent of filepath and use filepath's own name as the project name, so sf writes the project files into filepath itself. I resolve the parent with getAbsoluteFile() because a relative path like "src" has a null getParent(). A trailing separator or "." in filepath could still produce a surprising name, so I should check how callers pass it. The comment above the block needs updating to describe the new placement.

For getTestClassesByApexClasses, the map file is currently ~/.cf/apexref/<orgId>.json. RunApexTests probably writes it to dist/<orgId>.json relative to the working directory, so the lookup should read that relative path. The precedence stays the same: test-control.prop entries first, and nothing returned if the JSON is missing. The Javadoc needs the new location. I should check that any other readers of the old apexref path are switched as well.

Tests should check three things. The project-creation call gets the absolute parent and the folder name. A relative filepath does not produce a null output dir. A dist/<orgId>.json in the working directory is picked up, while its absence still yields an empty set.